The cross-room events from the PK invite screen ("match_cancel_click" and "connection_invite") carry only the session id instead of the full cross-room logging context. The invite event also puts 300 in the wrong field. Analytics needs these to match the other PK and cross-room events.

In the PK invite fragment, the cancel branch restarts matching with LinkAutoMatchManager and then sends "match_cancel_click" with only LinkCrossRoomDataHolder.getInstance().getSessionId() as the extra parameter object. The invite branch does the same for "connection_invite". It also builds a CrossRoomParams whose timeout field is set to 300. The 300 looks like it is meant to tag the invite kind, so it probably belongs in type. As it stands, the event gets a bogus timeout and no type.

The fix is to pass the holder's getLogParams() in both calls, with the session id dropped, and to set type instead of timeout. The rematch, quit, feedback and game-invite call sites are moving to getLogParams() too. That covers the ones that passed crossRoomParams, the holder itself, or a LiveUtils.crossRoomLogParams string. I would rather use one accessor than patch each site with its own helper. EventTracker.send probably has to accept the log-params object, which still needs a check. The cancel branch returns early, so its event must still fire before that return. A test should check that both events carry the holder's log params, and that the invite's CrossRoomParams has type 300 with no timeout set.